The Contentful entry model classes for the map feature are hard to read. Venue, MapConfig, InterestPointsEntry and their factories all name the incoming CDAEntry parameter "cDAEntry", and Venue keeps the pin icon's image options in a local named only for its type. The sort key that falls back to 0 for a missing venue section has the same problem. These names say nothing about what the values are. I want clear, intention-revealing names throughout, with no change in behaviour. That way the next person changing how venue fields are mapped can follow the code without working out what each variable holds.

Right now the Venue constructor takes a CDAEntry called cDAEntry. It reads most fields lazily through PageHolder.lazyField with a mapper. Description goes through NullToEmpty, location through LocationFactory, venueSection through DoubleToInt, and the rest through IdentityMapper. The pin icon gets a two-element ImageOption array holding https and png format. featureImage gets an empty array, and tags is a ListField with IdentityTransform. The array is called imageOptionArr, which only repeats its type. It doesn't say that these options belong to the pin icon and not to featureImage, and that difference is the one thing a reader needs to notice here.

This is a pure rename. I'll call the parameter "entry", since that is what the object is. The array becomes pinIconOptions, so the asymmetry with featureImage is visible at the point of use. I could also pull the options into a static constant or inline them. But that changes when ImageOption.https() and formatOf are evaluated and moves the Intrinsics checks, and I don't want any behaviour difference. So the construction order and the checkNotNullExpressionValue calls stay exactly where they are.

The same parameter name shows up in MapConfig, InterestPointsEntry, VenueFactory and InterestPointsFactory, so I rename it consistently there too. In IntegerSortKey, "num" becomes "section". One edge case needs care: the factories call Intrinsics.checkNotNullParameter with the literal "p0", and InterestPointsEntry checks its mapper under the name "map". Those strings end up in exception messages, so I leave them alone even though they don't match the local names. Changing them would change observable error text, which is outside a rename. The existing comments about description never being null, the section truncation and the pin icon options still hold as written. I should still look for any other mapper or model classes in the project that use the cDAEntry naming, and decide whether to include them.

Since nothing functional moves, tests should pin down behaviour that must survive the rename. A Venue built from an entry should give a pin icon URL requesting https and png, and a featureImage URL with no options. A missing description should map to "" and a double venueSection should truncate to an Integer. IntegerSortKey should return 0 when the section is null. A null entry passed to VenueFactory should still fail with the parameter name "p0".